Tip dialogs in the base activity do not behave reliably when shown back to back. Calling showTip or showPersistentTip a second time loses track of the first dialog, so a later dismissTipDialog closes only the newest one and the older tip stays on screen. Also, the one-second auto-close for timed tips closes whatever timed tip is current when it fires, so an earlier timer can cut short a newer tip. Each tip should close on its own schedule, and one dismiss should leave no tip showing.

Today showTip and showPersistentTip set tipDialog to null and build a fresh dialog without closing the one already showing. The old dialog stays visible, but nothing refers to it any more, so dismissTipDialog cannot reach it. The persistent variant is built with create(false), so it probably will not go away by a touch outside either. The timed tips have a separate problem. The posted runnable calls dismissTimedDialog, and that method reads the timedDialog field when it runs, not when it was posted. If a second timed tip replaces the first within the second, the first timer closes the second tip early. The test helper that idles for 1000 ms after each tap exists only to work around this.

My fix for showTip and showPersistentTip is to call dismissTipDialog before replacing the field, so the screen never holds an unreferenced tip. For the timers, I make dismissTimedDialog take the dialog as a parameter, capture the dialog just created in a final local, and post a lambda that closes exactly that instance. I could also cancel pending callbacks on rootView. But removing a lambda needs a stored Runnable, and cancelling it would leave the earlier dialog open, so I prefer capturing the dialog. The existing null and isShowing checks still cover a tip that has already been closed.

BaseFragment has the same methods and needs the same edits. The AccountTest helper can then drop its 1000 ms wait. A test should show the persistent tip twice, call dismissTipDialog once, and assert that no QMUITipDialog is still showing.